The DM service hides failures in getTemplateData: any error is only logged, and the caller gets null instead of a result or an error. The member items it returns also carry the member number in "name". Callers need failures to surface and real member names.

Right now getTemplateData catches Exception, logs "dm getTemplateData fail" and then falls through to return null. Callers cannot tell a broken lookup from an empty one, and they probably dereference the result or wrap it without checking. Returning an error-shaped response would be another option, but the log line alone adds little. I will keep the log and rethrow the same exception so the failure reaches the caller. I still need to check that the method's signature and its callers can accept what gets rethrown.

Separately, where each converted member is turned into memberItem, "name" is filled from c.getNumber(), so name and number are always the same. It should use c.getName(). A test should assert that a member whose name differs from its number shows both values, and that a failing template lookup throws instead of returning null.